When the sign-in check says a signed-out user must set a password, the app tries to open the personal-information screen, which exists only in the signed-in app, so the flow breaks. The referral-code case also does not reach the referred-code screen that other flows open. Each sign-in outcome should land on a screen the signed-out app actually hosts.

The resolver maps `registrationStatus` to a route. Today `REGISTER_PASSWORD` yields `Screen.PersonalInformationScreen.route`. That destination is registered only in the signed-in graph, so a signed-out user is sent nowhere useful. The right target is the password-registration screen with the encoded email, the same place a returning `REGISTER_USER` goes. `ENTER_REFERRAL_CODE` should open the referred-code screen with origin false. `NavigateToReferredCodeAction` is moving to the same literal `"referred_code_screen/false"`. The sign-in case drops the posters variant and builds `"sign_in/?email=..."` directly.

I write these routes as plain strings instead of calling the `Screen` helpers. The helpers for these screens are probably changing along with the unlogged graph, and literals keep the resolver from depending on them. The risk is that the strings drift from the composable patterns. I still need to check that `sign_in/?email=`, `register_password/{email}` and `referred_code_screen/{origin}` match what the unlogged host registers. The new-user branch keeps `RegisterUserScreen.registerUserRoute`. The `else` branch keeps passing the email unencoded, as it does now.

A test should check the route for each status and for both `isNewUser` values. It should also use an email with `+` or `@` to confirm where encoding applies.